The Huawei map feedback screen has three problems. When the map first loads it always centres on a fixed default point, even when the user's own coordinates are already known, so users have to pan to find themselves. The my-location layer, zoom controls and compass are not turned on when the map becomes ready, even with fine-location permission granted. The view binding lives past the fragment's view, and the "turn on GPS" dialog can be built after the fragment is detached, which risks crashes. The map should open on the user's position when it is known, show the location controls when permission allows, and no longer crash in these cases.

Today `_binding` is set in onCreateView but cleared only in onDestroy, and the doc comment on `binding` says the same. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. In that window the binding still points at a dead view hierarchy, which keeps it in memory and lets later code touch stale views. I move the clearing into a new onDestroyView override and fix the comment to match. The other cleanup in onDestroy stays where it is: clearMarkers, resetting `bottomSheetDialog`, and `sheetFeedbackFragmentBinding`. Those are tied to the marker and coordinate state in the activity-scoped view model, not to the view. I still need to check that nothing reads `binding` between onDestroyView and onDestroy.

In onMapReady the camera always moves to the hard-coded LatLng(38.58494011039332, 68.78611198526946). The view model already holds `ownLatitude` and `ownLongitude` as strings. I parse each with toDoubleOrNull and use the user's own point only when both parse, so a missing or malformed value falls back to the default instead of throwing. The two animateCamera calls, a pan followed by a zoom to 14f, stay as they are.

Also in onMapReady, when `permissionHelper` reports ACCESS_FINE_LOCATION as granted, I turn on isMyLocationEnabled, zoom controls and the compass, and set padding so the controls clear the bottom sheet area. Enabling the my-location layer without that permission would fail, so the permission check is required here rather than just good practice. All calls go through `huaweiMap?` because the map may be null.

In the location callback, the else branch builds an AlertDialog with requireContext() and getString(). If that callback fires after the fragment is detached, both throw. I guard that branch with isAdded, so a late callback skips the dialog instead of crashing.

Tests should pin down four things. The camera uses the view-model coordinates when both parse and the default point otherwise. The location UI is enabled only when the permission is granted. No dialog is shown when the fragment is not added. The binding is null after onDestroyView.